Row layouts get their measure policy through an accessor whose name no longer matches the one Box and other layout helpers use. Callers in this file should use the same name as the rest of the codebase, so layout helpers read the same way everywhere and the build stays consistent.

In ComposeLazySection and ComposeTextWithItems the row's measure policy comes from RowLayout.measurePolicy. It is called with an arrangement, an alignment, the composer and a flags int. In one place that is a SpacedArrangement with scaled spacing, Alignments.Top and 0. In the other it is Arrangements.Start, Alignments.CenterVertically and 54. Other call sites in the project already use RowLayout.policy and BoxLayout.policy, which return a shared LayoutPolicy type. This file still uses the old accessor, so it is out of step and probably no longer resolves.

The fix is only a rename at both call sites. The arguments stay exactly as they are, so the spacing, alignment and flag values do not change. I considered keeping a deprecated measurePolicy alias instead. I am not doing that because the other call sites have already moved over. Any other leftover uses of measurePolicy in the project still need a look. A test should confirm that both rows lay out with the same spacing and alignment as before.